The submittal details composables no longer build. Shared helpers they call have been reworked. The user display-string extensions take new parameter names. The date formats in DateConstants are now reached through getter functions rather than properties. The badge-colour conversion on GGSubmittalStatusDisplay is now an extension that needs that object in scope. The details screen has to compile against the new signatures and keep behaving exactly as before: the same responder and assignee text, the same highlight of the current user, the same date formatting and the same status badge colours.

The details screen calls several shared helpers by their old shapes. In the final-response block, respondedBy goes through toDisplayStringWithUserStatus with an unspecified argument. The assignee and responded-by texts call toHighlightedDisplayString with empty and currentUserId. The returned and responded dates read DateConstants.bestDateFormat and DateConstants.dateFormat as properties, and formatDate(RelativeDate) uses dateFormat too. The status badge calls GGSubmittalStatusDisplay.toAlloyComposeBadgeColor(secondaryTextColor) as if it were a plain function. Those APIs have changed, so each call site has to follow them.

The fixes are mechanical. The display-string calls use named arguments, so I rename them. The `unspecified` argument becomes placeholderString. For the highlighted calls, empty becomes placeholderString and currentUserId becomes highlightedUserOxygenId. I keep the values the same: unspecified, the empty string, currentAutodeskUserId and tertiary_12_100. The date properties become getBestDateFormat() and getDateFormat(). getBestTimeFormat(context) already had that form and stays untouched. The badge colour is now a member extension, so I wrap the call in with(GGSubmittalStatusDisplay) and call toAlloyComposeBadgeColor() on statusDisplay.secondaryTextColor. The log fragment is moving to that form as well, so the two places will match. I could add a plain wrapper on the object instead. But that would keep two ways of doing one thing, and the other callers are moving to the extension form.

Some things I need to check as I go. The ?: unspecified fallback after the user-status call has to stay, so a null respondedBy still shows the placeholder. formatDate keeps its month-minus-one setup and only swaps how the format is obtained. It is also worth a look whether getDateFormat() returns a fresh formatter or a shared one. If it is shared, its thread-safety is no worse than the old property, but I want to know which it is. Other callers across the module, such as the combiner, filter fragments and RFI screens, are being updated to their new signatures alongside this.

For tests, a compose or unit test should pin down the text. The returned label should format completedAt with the plain date format. The final-response string should use the best date format plus the time format. The assignee text should still highlight the current user. formatDate should map year 2024, month 3, day 5 to 5 March. The badge secondary colour should match the mapping for each secondaryTextColor value.